Two chart problems need tests. A pie chart whose legend sits left of the view breaks when the legend font is taller than the view: the chart shows an error message instead of drawing. The dial chart adds 100 units to the y axis's configured maximum, so a dial set to 0..100 is drawn out of scale. Both should draw correctly, and tests should keep it that way.

In ExPieChart the number of legend lines per column is the view height divided by the line height. If one line is taller than the view, that count is 0, and the next step divides the column count by it. I am making the count at least one, so each column holds one line. To test it I draw a pie with pieLabel 0, which puts the legend left of the view, and font Dialog,400, which makes one line taller than the view. Then I check that the diagram's message is null. No pixel check is needed. The test only has to show that drawing finishes without an error.

ExDialChart sets max to the y axis max plus 100. The needle test only passed because the added 100 turned the default 0..0 axis into a range of 0..100. With the new code, max is the axis max widened by the row's values, and it falls back to min + 100 only when max <= min. So the needle test has to set scaleMax to 100 itself. The 10-lower-left and 75-upper-right angle checks then confirm that the configured maximum is used without the extra 100. If the padding were still there, the range would be 0..200 and the angles would be wrong.